Several scene backgrounds (the challenge menu, ending, map, showcase, bonus and the in-game parallax scene) are empty classes and draw nothing. Scene code also uses naming for loading sprite sheets, random ranges and per-scene reset/advance that differs from what these backgrounds need. All scene layers, including the intro, should share one vocabulary, so the backgrounds can be written and driven uniformly by their host.

IntroScene builds its sprite from sheet 40 through GameUtil.loadTileMap. It calls prepare on the tile map with GameState.sceneLength, then loadFrames, then releases the source. It reads the screen size from GameUtil, makes six GameUtil.randomRange calls whose results it never uses, and exposes resetFrame and scroll. BossScene uses the same names. The new Screen backgrounds use a different set of names: Display for screen size and sheet loading, SpriteData with addLayer, setLayer on the sprite, and reset and step as the per-scene hooks. So I am moving IntroScene and BossScene onto those names rather than teaching the new classes the old ones. That keeps the host calling one pair of methods on every layer.

In IntroScene the setup order stays the same: add the layer, select it on the sprite, then finalize the data. The old comment said the source could only be released after the frames were built. I need to confirm that build at that point still runs after setLayer has used the data. I keep the discarded random calls, since they probably advance a shared random sequence that later code depends on. Every caller of resetFrame and scroll still needs a look, so none is left behind. A test should pin down that reset sets frame to 0 and step lowers offsetX and offsetY by 9 each.